The donor chart panel in the chapter reader ignores the reader's promoted-subscription state. Its tint never changes and it cannot be held collapsed. The panel should show the highlight colour while selected, fall back to the normal colour otherwise, and support a locked state that keeps its start panel collapsed. Both should update live in the bound layout.

Right now `DonorChartItem` carries only its `items` list and a plain `progress` float. It has no state the layout can observe, so nothing changes on screen when the reader's subscription flag flips. The reader view model is moving to calling `setChecked(hasPromotedSubscription)` on its sections, so the item needs that entry point. I'm following the pattern of neighbouring items such as `ChapterInfoItem`: an `ObservableInt` tint resolved through `ResourceUtils.getThemeColor`. It starts at `R.attr.normal_alt` and switches to `R.attr.primary_alt` when checked. An `ObservableBoolean` handles the collapsed start panel. Both are exposed with `@JvmField` so data binding reads them directly. `isLocked` and `setLocked` are a thin wrapper over that boolean so callers don't poke it directly.

One edge case: the colour is resolved when `setChecked` is called. A later theme switch won't retint the panel until `setChecked` runs again. The layout bound to this item still needs a look to wire up `tintColor` and `loading`. A test should pin down four things: the default tint equals `normal_alt`, `setChecked(true)` yields `primary_alt`, `setChecked(false)` restores `normal_alt`, and `setLocked` toggles `isLocked`, which starts false.